In AfterLoginAdapter, onCreateViewHolder picks each view holder by switching on the raw numbers 0 to 3. The view-type constants have to keep those exact values or the adapter silently inflates the wrong layout or throws. Comments currently warn about this coupling. The adapter should choose layouts by the named view types themselves, so the constants can be changed or reordered without breaking view creation, and the warning comments are no longer needed.

The adapter declares TYPE_HEADER_VIEW, TYPE_ACCOUNT_VIEW, TYPE_NOT_EMPTY_VIEW and TYPE_EMPTY_VIEW as 0 to 3. The switch in onCreateViewHolder matches on the bare numbers 0, 1, 2 and 3, and each branch inflates the header, account, not-empty or empty layout and wraps it in the matching holder. Two comments hold this together: one on the constants says they must keep their values, and one above the switch says the cases equal the constants and anything else throws. The trouble is that nothing links the two except those comments, so renumbering a constant would break view creation with no compile error.

The constants are public static final ints, so they count as compile-time constants and Java accepts them as case labels directly. Switching to the named constants keeps the same numeric values and the same branches, so behaviour does not change. Both comments then become stale and should go. I leave the handling of unknown view types alone; the comment says they throw, which is probably a default branch below. One edge case: if two constants ever shared a value, the switch would fail to compile, and that is better than mapping to the wrong layout. A test should check that each TYPE_ constant produces its matching holder class.